Two problems need fixing. When a PBOC online data process reply comes back with a failing comm result, the listener is never told, so the caller waits forever. Bluetooth device search also fails or finds nothing when the adapter was off, because discovery starts before the adapter is actually on. Both should report or work properly.

In the PBOC branch, the code only acts when the comm result is a success: it fills the result object with rrr.tlvData and calls onPBOCOnlineDataProcess. Any other result drops through silently. The fix is an else that calls listener.onError with rrr.commResult.ordinal() and toDisplayName(), which probably matches how the other error paths report failures. I still need to check that toDisplayName exists on that enum.

For bluetooth, enable() is asynchronous and only starts turning the adapter on. startDiscovery right after it probably fails. I'll poll isEnabled with Misc.Sleep(100) until it turns true. The poll also has to stop when the time budget runs out or MessageComm.iscancel is set. I'm moving the start time t so it is taken before enabling. That way the wait for the adapter and the search loop together stay within timeout, rather than the timeout being stretched. I prefer this over a separate enable timeout or a broadcast receiver because it is simpler.

One edge case: if the adapter never comes on, discovery is attempted anyway and the search loop probably exits straight away once t has expired. A test should cover that a non-success comm result produces onError. It should also cover that search works when starting with the adapter off.